The helper class that wraps Kotlin reflection types is hard to read and review. Its imports rename well-known types such as KotlinType, SimpleType, FlexibleType and InlineClassesUtilsKt to short, meaningless aliases. Signatures like `fun getStartNode(viewModel: y_2): f0_2` hide what the functions take and return. Other files in the project have the same habit with RxJava, Realm and fragment types. I want these helpers to refer to each type by its real name, so their contracts are clear at a glance. Behaviour and the public API must stay exactly as they are.

The companion helpers in CommonUtils work on Kotlin reflection type descriptors, but every reference goes through an import alias. `y_2` is KotlinType, `f0_2` is SimpleType, `s_2` is FlexibleType and `g_2` is InlineClassesUtilsKt. The logic itself is simple. isEnabledChain returns true when the declaration descriptor is an inline class whose fully qualified name is not RESULT_FQ_NAME, and otherwise defers to hasEnabledAncestor. hasEnabledAncestor climbs to a type parameter's representative upper bound. getStartNode and getEndNode pick the upper or lower bound of a flexible type, or return a simple type unchanged. isSplitNode and asSplitNode test for FlexibleType and cast to it. None of that is visible at the signature level, because the aliases carry no meaning. That is the whole problem.

Kotlin import aliases only exist at compile time, so swapping each alias for the real simple name changes nothing in the compiled signatures. Java callers of the @JvmStatic methods see the same parameter and return types either way. I will therefore drop the `as` clause on each of these four imports and rename every use in the file. I considered keeping aliases with descriptive names instead, but the real names are already descriptive. Extra aliases would add another layer of indirection for readers who know the reflection API.

The risk with removing an alias is a name collision. An alias is one way to import two types that share a simple name. Before dropping each one, I need to confirm that nothing else in this file already imports or declares a KotlinType, SimpleType, FlexibleType or InlineClassesUtilsKt from another package. Otherwise the unqualified name becomes ambiguous or quietly resolves to the wrong type. The AppUtils file shows a related case: RealmObject was imported both plainly and as `l0_2`, and there the duplicate alias simply goes away. In this file I expect none of these names to clash with the other imports, such as ClassDescriptor, StandardNames or Observable, but I will check that the file compiles cleanly.

The `when` expressions in getStartNode and getEndNode keep their order. FlexibleType is checked before SimpleType, and the else branch still throws NoWhenBranchMatchedException. That ordering matters, so I will not reorder the branches while renaming. The comment in isEnabledChain mentions "co.s0_2", which I cannot map to a clear type. I will leave its wording alone rather than guess a name for it, and perhaps come back to it separately.

Aliases are file-scoped, so each file has to be cleaned on its own, even where files happen to share an alias such as `j_2` for Observable. The same treatment applies to the repository interfaces, CoursesFacade and AppUtils. Overriding implementations of those interfaces probably also use aliased types and still need a look so that their signatures read consistently. Because the underlying types are the same, overrides will keep matching whether or not those files are updated at the same time.

Since nothing should change at runtime, the main check is that the whole project compiles. A few focused tests would pin down the behaviour that the renaming must not disturb:
- getStartNode returns the upper bound of a flexible type and getEndNode returns its lower bound.
- Both return a simple type as is.
- isSplitNode is true only for flexible types, and asSplitNode throws ClassCastException otherwise.
- isEnabledChain is true for a non-Result inline class and false for an ordinary class.
- isEnabledChain follows a type parameter's upper bound.